On the email registration and email password-recovery screens, the account field does not act like a normal email text field. The soft keyboard and input handling are wrong for typing an address. Separately, when requesting a verification code fails with an error message, the user sees a "retry" toast but the loading dialog stays on screen. Both should behave properly: email entry works like a standard email field, and a failed request clears the loading indicator.

When mComeFrome is 2 (email registration) or 4 (find password by email), mEtAccount.setInputType is passed only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without its class bits. With the class missing, the field is probably treated as having no proper text class, so the keyboard and filtering do not match email entry. I'll combine it with TYPE_CLASS_TEXT in both branches, since that is how Android expects text variations to be expressed. I'm keeping the email variation rather than switching to a plain text class, because it still gives the email-oriented keyboard. The phone branches are not part of this fix.

In the verification-code result handling, a non-empty errorMed shows the login_retry long toast and returns early, before mLessTime is set to 120. That early return skips whatever would normally dismiss the loading dialog, so the spinner hangs. I'll call hideLoadingDialog() right after the toast and before the return. The countdown is still not started, so the user can retry. I should check that hideLoadingDialog is safe to call even if the dialog is already dismissed.

A test should check two things. First, that the account field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for modes 2 and 4. Second, that an error result leaves no loading dialog visible and does not start the countdown.